If a user taps log in and then, from the reset-password screen, sends a reset request before the login's answer arrives, the login answer closes the wrong screen. The reset screen goes away and the login screen stays open. Each answer should act on the screen that made its request. The login screen should close, the reset screen should stay, and the reset confirmation should still appear.

RequestTaskSecure keeps its `ctx` as a static field. Each new task overwrites it in the constructor, and every task reads the same value later. The login request is built with the main activity. The reset request is built next with ResetPasswordActivity, so `ctx` now points at the reset screen. When the login's onPostExecute runs, its handler probably finishes `ctx` and so closes the reset activity. The cause is the shared field, not the timing. So I will make `ctx` an instance field, which lets each task keep the context it was built with. I could pass the activity into each handler or look up the current activity at answer time. Both change far more code, and both still leave the shared state for the next caller to get wrong. I still need to check whether anything reads `RequestTaskSecure.ctx` through the class, because that would stop compiling. The nutrition lookup's progress dialog and add button also use `ctx`. With the instance field they stay tied to the screen that started the lookup.

The regression test signs up, opens the main screen and taps "forgot password" to start ResetPasswordActivity. It fills in both forms, taps login and then taps reset right away, before the login's answer is handled. It waits until either screen is finishing and an alert dialog exists. It then checks that the main activity is finishing and the reset activity is not. It also checks that the dialog reads "Password reset instructions are sent to your email address.", which shows the reset answer reached its own screen.